Seasonal and typography stickers come back wrong after being passed through a Parcel, for example across activities or after state restore. Their fields are misread because the read side does not match the sticker model fields and write order. Unparcelled stickers should come back exactly as they were written.

Right now StickerSeasonalModelCreator.createFromParcel reads three ints and a string into type, resourceId, season and name. The seasonal model now carries stickerId, category, storage and path, as CloudStickerModel-based models do. So the creator fills fields the rest of the code probably no longer uses, and the values come out misread. The same problem sits in TypoStickerModelCreator, which reads type, resourceId and name.

I'll give StickerSeasonalModel its own writeToParcel that writes stickerId, category, storage and path in that order. The creator will read those same fields in the same order. The typo creator will read stickerId, category and path, which I expect matches what BaseStickerModel writes, though I still need to confirm that write order. I keep the field-by-field reads rather than adding a constructor that takes a Parcel, so the creators stay simple. A null path should round-trip through writeString and readString. A test should write each model, reset dataPosition to 0, read it back, and check that every field matches.